Several parcelable and value classes do their null checks and field comparisons through `yq.j_2` and its methods `f` and `a`. The name says nothing, so readers have to look up what these calls do and why. Examples include the social-count data holder and the newsfeed and recognition specifications and payloads. These checks should use the standard Kotlin runtime helpers that the rest of the codebase recognizes. Behaviour must not change: the same parameter-name messages on null, the same equality results, and the same parcel layout.

In SocialCountDataHolder, the constructor, writeToParcel and SocialCountDataCreator.createFromParcel each guard a parameter with `j_2.f(value, "name")`. The names passed are "dataForSocialCount", "out" and "parcel". equals compares dataForSocialCount with `j_2.a` after checking isFollowScreen. From how they are called, `f` is probably a non-null parameter check and `a` a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that `j_2` does nothing extra, such as throwing a different exception type or formatting the message differently, before treating the swap as a pure rename.

I prefer the standard Intrinsics calls over keeping the wrapper or writing manual checks. Inline `if (x == null) throw` or `Objects.requireNonNull` would change the exception text or type, and other code or tests may rely on those. Calling the well-known Kotlin runtime keeps the string arguments exactly as they are. The same swap has to happen in the other classes that import `yq.j_2`: SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload, AchievementPayload and probably more. The EventReportSpecification doc comment also names `j_2.a` and should be updated. Once nothing imports `j_2`, I can check whether it can go.

The parcel order does not change: the follow flag as an int, then the list size, then the entries. Tests should check three things. Passing null still fails with the parameter name in the message. equals still treats null and equal lists correctly and respects isFollowScreen. A write then createFromParcel round trip gives back an equal holder.